When a user finishes a question and the rating dialog opens, the star bar is already filled in. It starts at two and a half stars and animates up to three. A user who just taps OK therefore sends a rating they never chose. This skews question ratings toward a middle value and makes it impossible to tell real opinions from default ones. The dialog should open with no stars selected. A rating should only be recorded when the user actually picks stars. This should hold for every rating dialog in the app, not just one screen.

In Cardio_036 there are two places that build a SimpleRatingBar for the rating dialog. Both call setRating(2.5f) and then start an AnimationBuilder whose target is 3.0f, with a bounce interpolator over 500 ms. The positive button's handler marks the question status and calls onOk(). It then sends the rating only when ratingBar.getRating() != 0. So the guard is there, but it almost never applies: the bar sits at 3 unless the user deliberately clears it. That is the cause of the unchosen ratings.

The guard already means what we want, that zero means "no opinion, send nothing". The simplest fix is to start the bar at 0f and set the animation target to 0f, and leave the send logic alone. I could drop the AnimationBuilder entirely. Instead I keep it with a zero target, which keeps each dialog's structure the same and avoids touching layout code in many near-identical blocks. Step size stays 0.5 and the number of stars stays 5. Any value the user picks is therefore still a multiple of 0.5 between 0.5 and 5, which still matches the buckets in createQuestionRating. The comment in the OK handler says the bar starts at 2.5, so it needs updating to say it starts at 0.

The same default appears in Question_Activity, Quiz_PlayList and Quiz_List. Each has two dialog variants with the same 2.5/3 setup, and some have comments describing the old start value. All of them need the same change, and those comments need rewording, or the behaviour will differ between screens. There are probably other activities with copies of this dialog that still need a look. A test should open the dialog and press OK without touching the stars, and assert that no rating write happens. It should also check that picking a value such as 0.5 or 5 sends exactly that value.